The view binders in the item storage utility package explicitly cast every findViewById result, for example to RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports alive. The binders should read cleanly, with no change in behaviour.

Right now ItemContentView$ViewBinder.bindViews assigns view.mRecyclerView from itemView.findViewById(R.id.item_storage_items_recyclerView) through a (RecyclerView) cast. That cast is the only reason androidx.recyclerview.widget.RecyclerView is imported. findViewById returns a generic T that is inferred from the assignment target, so the cast adds nothing. I'll drop it, and then the import becomes unused and goes too. Nothing else depends on it. Typing mRecyclerView more loosely would be the alternative, but that would push casts into every caller, so I'll just let inference work.

Behaviour stays the same. If the id is missing, mRecyclerView is still null, and the existing comment about onResolved failing stays accurate. If the id points to a view that is not a RecyclerView, the failure is still a ClassCastException at the assignment. The sibling binders get the same treatment. That covers the Swipe, Directional and Expandable variants and the ItemHeadingView binders (TextView and ImageView casts), plus the getResolver() casts in the Expandable binders. A compile and a smoke test that binds an item and checks mRecyclerView is non-null is enough.